The package-installed check and the password dialog's listener callbacks have been renamed across the project, but the third-party auth handler still uses the old utility and the old callback names. As a result it no longer builds against the updated dialog interface, and its channel and password handlers would not be wired up. The handler needs to follow the new names. Its behaviour must stay the same: install checks for the God-like and mkey apps, the same toasts when either app is missing, and starting auth when the selected app is present.

Today ThirdPartyAuth calls AppInstallChecker.isPackageInstalled in several places. The constructor uses it to set mkeyInstalled and godlikeInstalled. The channel handler uses it again for "com.netease.gl" and "com.netease.mkey" before it sets targetApp and calls startAuth. The handler also implements the dialog listener through two overrides, onChannelSelected(String) and onPasswordSubmitted(String). Both carry @Override and both begin with the ThunderUtil.canDrop guard, using ids 22261 and 22259.

The need is purely about names. The project now exposes the install check as PackageIntentHelper.isPackageInstalled. The dialog listener interface, which ThirdPartyAuth implements through PasswordDialog, now declares onKeyClick(String) and onPasswordEntered(String). Because the existing overrides carry @Override, compilation fails until they match. Without that annotation they would silently stop being called. I could keep the old method names and add the new ones as forwarding wrappers. However, the interface no longer has the old names, so those wrappers would be dead code. The smallest correct move is to rename the overrides in place and swap the utility import. This matches how other call sites are being moved, for example the share hook switching to parseShareParams.

The edge cases are the ones the bodies already handle, and I am not touching them. Channel matching stays an exact equals on "godlike" and "mkey", and any other value only dismisses the dialog. The thunder hooks keep their ids, so instrumentation does not shift. The targetApp name must still match what onChoose resolves for the target intent. The toast strings for a missing or outdated app stay as they are. I should still confirm that PackageIntentHelper.isPackageInstalled takes the same (context, packageName) arguments and has the same meaning as the old check. If it resolves a launch intent instead of looking up the package, results could differ for installed apps that have no launcher entry, and that needs a look.

Beyond this file, every other implementer of the dialog listener and every other caller of the old checker probably needs the same rename. A project-wide search should turn them up. For tests, the key points are these. The handler compiles against the renamed interface. Invoking onKeyClick with "godlike" or "mkey" while the package is absent shows the matching toast and does not start auth. With the package present it sets targetApp and calls startAuth. Any other string just dismisses the dialog. onPasswordEntered should still receive the submitted password through the dialog.